Upload, download and Firebase callback code logs through several different AppUtils entry points: logInfo, logDebug and logMessage, as well as log. That makes log output hard to follow and keep consistent. All of these messages should go through a single logging call, and the error-message helpers should be named clearly.

In this success listener the upload's onSuccess handler casts the result to Uri and writes a message with AppUtils.logInfo. It then calls buildUploadRecord with the URL, dbName, dbFile, folder, appId, userId and 2. The sibling listeners log the same kind of event with logDebug or logMessage, and the error paths in FirebaseStoreUtils already use AppUtils.log. So nothing at these call sites shows the entry points differing in meaning. I want every call site to use AppUtils.log, so there is one path to configure or silence. Keeping logInfo and friends as aliases would leave the inconsistency in place.

Here that means replacing only the logging call. The message text and the buildUploadRecord arguments stay exactly as they are. The same move happens in the progress, failure and download listeners and in DataOwnerUploadService. Alongside it, ErrorLogger.traceBuilder becomes newMessage and appendAndPut becomes putError. Once the old AppUtils variants have no callers they can probably be removed, but I still need to search the project for any remaining uses first. A test should check that onSuccess still builds the upload record from uri.toString() with the unchanged arguments.